The clinical theme code talks to the composer, the composition local, the color schemes and the typography through short, unclear type and method names such as q_2, U0_2, K_2, I2_2, t0_2, U, k, p, W, B and t. Nobody can tell what the theme does by reading it, and it does not line up with the Compose runtime and Material 3 types that the rest of the UI uses. The theme should be written against those standard types and calls, and it should behave exactly as it does today.

Today ClinicalTheme reads its colors through currentColors, which casts the incoming composer to q_2, opens a group with U, reads localColors with k and closes it with p(false). ClinicalThemeContent does the same kind of thing at more length. It opens a restart group with W. It skips when (changed | 2) & 0x13 equals 18 and B() is true. It brackets the isDark default with R and q, replacing isDark with p7.a when bit 0 is clear or z() is true, and calls P otherwise. It picks the scheme pair, reads the current View, and in non-edit mode remembers a WindowInsetsAction keyed on h(view) | g(isDark). It provides the clinical colors and ends with t(), setting field d on the returned scope. All of that logic is right. Only the names are opaque.

The fix is to express the same calls in the Compose vocabulary. The composer becomes Composer, and the calls become startReplaceGroup and endReplaceGroup, consume, startRestartGroup and endRestartGroup, getSkipping, startDefaults and endDefaults, getDefaultsInvalid, skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue. localColors becomes a ProvidableCompositionLocal, built as a StaticProvidableCompositionLocal, and it is supplied with provides. The schemes become ColorScheme and the type ramp becomes Typography. The View comes from getLocalView(), and the restart lambda goes in through updateScope on a ScopeUpdateScope, not a direct field write. The other UI classes are moving to the same types, such as Composer, Typography, TextStyle and MutableState, so the theme has to follow to stay consistent with them.

I could keep the old types and just rename local variables, or add comments explaining each short call. That leaves the code unable to talk to the rest of the UI in shared types, and the comments would drift. Switching the declared types is the point. The lightScheme and TypeRamp fields were built with new K_2(...) and new I2_2(...). Once the field types are ColorScheme and Typography, I route their construction through factory helpers on A0.Theme, K_2 and I2_2, which probably exist or are being added alongside. I need to confirm that their parameter order matches the old constructors exactly. darkScheme still comes from N_2.e, and D0.l_2.a, d_2.g, d_2.a and g_2.b stay as they are.

The edge cases are the ones the control flow already encodes, and they must not move. The skip test keeps its exact mask, so changed = 16 may still skip and 17 never does. The default for isDark is still re-read from p7.a when bit 0 is clear or defaults are invalid. The remembered action is still rebuilt when either view or isDark changes, and the non-short-circuit | stays so both change checks run. In edit mode no callback is remembered, but the outer replace group is still opened and closed. The restart scope may be null, and the lambda still captures the resolved isDark.

Other call sites that reference localColors, currentColors, the schemes or TypeRamp will now see the new declared types. Any of them that cast to U0_2, K_2 or I2_2 needs a look. The existing comments in the body still name the short calls (U, p(false), R(), q(), z(), B(), t(), h, g), so they may need updating to match the new names.

A test should pin down that isDark true yields lightScheme with lightClinical and false yields darkScheme with darkClinical. currentColors should return whatever localColors provides. Recomposing with an unchanged view and isDark should reuse the remembered window action, and changing isDark should rebuild it. In edit mode no action should be remembered. A restart should reuse the captured isDark without consulting p7.a again.